Across the mod's procedure classes, every call that builds a potion effect wraps its two boolean arguments in redundant parentheses, written as (false), (false). This is noise: it makes the calls harder to read and sets them apart from ordinary Java style. The effect-applying calls should be tidied to plain literals everywhere, starting with the soul-collect bullet hit handler. Behaviour, durations, amplifiers and flags must stay exactly as they are now.

The soul-collect bullet handler deals 7 damage and then, for a living target, applies six effects through func_195064_c, each a new EffectInstance lasting 60 ticks. Five use amplifier 1 and the last (field_82731_v) uses amplifier 0, and every call passes its two trailing booleans as (false), (false). Parentheses around a boolean literal change nothing at compile time or run time, so removing them is a purely cosmetic cleanup. The same pattern appears in many other procedures: the damage bush, the magnetic dagger, dark sword, zap and switch-places bullets, the damage water block, the neutrinus orbs ranged item, the acid blade tiers, the wave entity tick, and the duality ranged item. So the cleanup has to cover all of them, or the style stays inconsistent.

I'm limiting this to the effect constructors and not touching other parenthesised expressions such as (float) (1.5) in the water-damage procedure, which keeps the change narrow and easy to review. I'm also leaving the repeated instanceof LivingEntity checks alone, since merging them would be a real restructuring and not a cleanup. There are no edge cases, because evaluation is identical. A test only needs to show that the project still compiles and that each affected procedure applies the same effect, duration, amplifier and false/false flags as before. Checking one handler, such as the soul-collect bullet, against the live game is enough of a spot check.